The base class shared by the watch-history, watch-later and continue-watching grids is named BackPressOwner. It actually implements a cursor-paginated content grid: empty state, swipe refresh, card clicks. The misleading name makes these screens hard to understand. It should be renamed to describe what it does.

BackPressOwner is an abstract BaseFragment. It holds a FeedViewModel (a BaseCursorFeedViewModel of Entity), an emptyMessageRes and a screenType. Its doc describes showing cards with next pages loaded at the end of the grid, swipe refresh and onItemClick. Back-press handling is only one small detail: somewhere a captured instance is used to reach requireActivity().onBackPressedDispatcher. The name points readers at that detail instead of the paging grid, so I'm renaming the class to CursorFeedGridFragment. I'm only renaming it, not splitting it or adding anything, and the constructor and abstract members stay the same.

Every reference has to change together. That means the class declaration, the FeedViewModel typealias KDoc, the cast in SwitchFunction0 case 17, and the imports and superclass calls in WatchingHistoryFragment, ContinueWatchingFeedFragment and WatchLaterVodFragment. I'll also grep for any leftover references, such as ProGuard rules or reflection by name. There's no behaviour to test. A compile and the existing screen tests passing should be enough.